Fragment4 exposes its list of hotline numbers as a public field called xListView. The name suggests the XListView pull-to-refresh widget, but the field is an ordinary ListView. The field should have a plain, accurate name so tests and readers are not misled about what it holds.

Fragment4 binds R.id.news_listview through ButterKnife into a public ListView field named xListView. The fragment uses that field to attach the item-click listener that opens the dialler and to set the PhoneListAdapter once data arrives. RepairJobsTest also reads the field directly. The "x" prefix implies a custom list widget that is not in play here, so I want to rename the field to listView. I am leaving its public visibility as it is, because the test reaches into it.

This is a pure rename, but the generated ViewBinder refers to the field by name in three places: the findRequiredView description string, the castView assignment in bind, and the nulling in unbind. The castView assignment and the nulling in unbind have to change along with Fragment4's own uses and the test's references, or the build fails. The test should still pin down the existing behaviour. The adapter shows 3 hotlines after the fragment is recreated, and tapping position 1 starts ACTION_DIAL for tel:4008005678.